The offline cache database implementation no longer builds against the Room runtime the project now uses. Its overrides of the database and open-delegate hooks have short, unclear names like c(), d() and a() through g(). Room's base classes declare nothing by those names, so each override fails. Room also requires clearAllTables, and this class does not provide it.

I want the class to build against Room's public API without changing behaviour. The schema, version 1, identity hash and validation must stay the same, so existing installs open normally and keep their offline download tasks.

Today the database class overrides c() to build the InvalidationTracker for offline_cache_task and d() to build the RoomOpenDelegate. Inside that delegate, the one-letter methods a through g create the table, drop it, handle the create, open and migrate callbacks, and validate the schema. Three more methods cover migration and converter setup: b(autoMigrationSpecs) returns an empty migration list, i() returns an empty set of spec classes, and j() maps OfflineCacheTaskDao to its required converters. The bodies are correct. The names are the problem. They do not match any member of RoomDatabase or RoomOpenDelegate, so every one of them "overrides nothing" and the abstract members stay unimplemented.

The DAOs that go with this class are moving to the same public surface. They call performBlocking instead of DBUtil.c and invalidationTracker.createLiveData instead of g().b(), and they return LiveData instead of RoomLambdaTrackingLiveData. The database class has to use the real names too, or the module still will not compile. Bridge methods that keep the short names and forward to the real ones would not help. The override has to carry Room's name and signature, and extra forwarding members would only add more unclear names.

So I rename each override to Room's name: createInvalidationTracker, createOpenDelegate, createAllTables, dropAllTables, onCreate, onOpen, onPreMigrate, onPostMigrate, onValidateSchema, createAutoMigrations, getRequiredAutoMigrationSpecClasses and getRequiredTypeConverterClasses. The signatures need care, because a rename alone will not match. createAutoMigrations takes a read-only Map rather than a MutableMap, and it is public rather than protected. getRequiredAutoMigrationSpecClasses also becomes public. getRequiredTypeConverterClasses maps each class to a List<KClass<*>>, not a MutableList, so the local _typeConvertersMap has to change its value type too. That matters for the put of OfflineCacheTaskDao_Impl.getRequiredConverters(). In the other DAO companions that function returns List<KClass<*>>. I still need to check that OfflineCacheTaskDao_Impl declares the same return type.

clearAllTables is abstract in RoomDatabase and is missing here. I implement it with super.performClear over "offline_cache_task" and pass false for the foreign-key flag, since the CREATE TABLE statement declares no FOREIGN KEY. Every other behaviour stays the same. The CREATE TABLE SQL, the room_master_table insert with hash b094829138e76cac11092562660fd8ab, the version 1 delegate, internalInitInvalidationTracker in onOpen and dropFtsSyncTriggers in post-migrate do not change. The TableInfo comparison also stays as it is. Existing on-disk databases should therefore still validate, and stored tasks survive. dropAllTables still discards every row without copying it, and that is unchanged too.

Other things need checking alongside this. The remaining DAO implementations and any callers of the old short names must move to the public API together. That includes anything that calls the database's g() or DBUtil directly. The OfflineCacheTaskDao_Impl adapters are becoming internal, and the @file:Suppress("UNCHECKED_CAST") annotation goes with the new casts on performBlocking results. I should confirm nothing else depends on the old private visibility.

A test should open an in-memory instance of this database through Room's builder. It should insert a task and read it back by state, then confirm that a second insert with the same file value replaces the row instead of adding one. It should call clearAllTables and check that the table is empty. It should observe by states and check that LiveData emits after a write, which exercises the invalidation tracker. A migration-style test that opens a version 1 file created from the same schema should pin down that onValidateSchema still accepts it and that the identity hash is unchanged.